Redeeming a reward from the reward details page can crash when the user's loyalty balance is not known yet and the wallet reports no value. Redeeming should still work in that case, treating a missing balance as zero and never letting the projected balance go below zero.

In redeemWithAction I assign WalletMonitor.getLoyaltyAvailableBalance() straight into an int. The getter can probably return null before the wallet has loaded, so auto-unboxing throws a NullPointerException before redeem is even called. The fix is to read the value as an Integer and fall back to 0 when it is null. I keep Math.max with 0 on the new balance, so a missing or too-small balance still yields 0 instead of a negative number. I also swap offer.getReward().getLevel() for the presenter's getLevel() helper. I still need to confirm that this helper exists and returns the same level, ideally without failing when offer or its reward is absent.

I'd rather not change the WalletMonitor getter to return a primitive. Other callers may depend on null meaning "unknown", so guarding at this call site is the smaller change. A test should redeem with a null balance and check that no exception is thrown and that the old and new balances are both 0. It should also check a normal balance, and one below the reward level, which should clamp to 0.